The space-stripping text watchers, including the SMS code one, name their locals `str`, `str1` and `str2`. These names say nothing about what the values hold. Readers have to trace the loop to learn that one is the split pieces and the other is the joined text without spaces. The logic should stay identical, but the names should explain it.

In `InputSmsSpaceFilterWatcher`, when the text contains a space, the code splits it on " " into `str`. It concatenates the pieces into `str2`, sets that on `codeEdit`, and moves the cursor to `start`. The behaviour is fine. `setText` fires the watcher again, and the new text has no spaces, so the pass stops there. The only problem is that `str`/`str2` hide intent, and sibling watchers use `str1` for the same value, which adds to the confusion.

I'll rename to `parts` and `noSpaces` and touch nothing else. I'm not replacing the loop with `replace(" ", "")`. That would be a behaviour-neutral rewrite too, but it widens the edit beyond a naming cleanup. The same renames go into the phone, email, username and invite watchers so they read alike. Existing tests, if any, should still pass unchanged, for example "12 34" becoming "1234" with the cursor at `start`.